Dialog message text, message icons and select-box tints currently take the theme's general content color. Dialogs should instead use a dialog-specific text color, so they can stay readable and consistent when a theme's dialog surface differs from its main content surface.

In `applyThemeTag`, the "dialogMessage" tag colors a TextView's text, or tints an ImageView, with `theme.getContentColor()`. The "dialogSelectBox" tag builds a selected-state list from that same content color and the theme color. So any theme whose dialog background differs from its content background gets dialog text in the wrong contrast. I'm moving all three spots to `theme.getDialogTextColor()`. The related ColorUtil helper I call is now `createSelectedColorList`, so I update the call to match. The selected state still uses `getThemeColor()`, and the early `return true` for each tag stays as it is.

The same substitution has to happen in other dialogs that read the content color directly. PageEffectDialog's unselected label and icon are one case, and other places probably still need a look. A test should check that the message TextView color, the ImageView tint and the select box's unselected state all equal the dialog text color, and that the box's selected state stays the theme color.